The listening screen no longer builds against the current shared code. The download-broadcast receiver it imports comes from an unclear package path that the project does not provide, and the shape-view library now lives under a different package. The result wrapper's data is now nullable, content items expose a name rather than a title, and assessment types expose a description rather than a display name. Other code also needs to read the fragment's system-UI visibility flag. I want the fragment to compile again and show the same titles and assessment labels as before, because the build is blocked.

Right now ListeningFragment imports UploadCompleteReceiver from a package with an unclear name that nothing in the project provides. The same receiver is being set up under app.broadcast, where it hands download progress, completion and error broadcasts to a weakly held ContentDownloadService.DownloadListener. So the fix for this file is to point the import there. The RoundRectView import has the same kind of problem: the shape-of-view classes are now under io.github.florent37 instead of com.github.florent37. Only the import line changes, and the layout usage stays the same. I still need to check that the XML layouts use the new package too.

The harder part is Result.Success. Its data is now nullable, so the two places that fill lists from it no longer type-check: the playlist contents and assessmentTypes. I could write result.data.orEmpty() or wrap each call in a let. Sibling fragments like ModuleDetailFragment and ModuleProgressFragment use a non-null assertion on the data, so I'll do the same here. A Success should always carry data, and if it doesn't, failing loudly is clearer than quietly showing an empty playlist. The catch is an edge case to remember: a Success with null data now throws instead of clearing and leaving the list empty. For contents, that throw happens after clear() has already run. For assessmentTypes, the clear() happens before the Success check.

The models were renamed too. In showCurrentDetails and showNextDetails I read content.name instead of content.title. In the assessment-type adapter's bind, the lblAssessmentType text comes from type.description instead of displayName. I'm assuming these fields carry the same user-facing text as before. I haven't confirmed that description holds the short label and not a longer sentence, so the layout may need a look if the text wraps.

isSystemUiVisible goes from private to public. Probably a hosting activity or a helper reads or toggles it when going in and out of full screen. I'll leave its default of true and its handling inside the fragment alone. The change is visibility only. I still need to find the caller to be sure it only needs a plain property and not a callback.

Nothing else in this file should change in behaviour. The intentFilter and downloadReceiver fields keep their types, with the type now resolved from app.broadcast. The first check is that the module compiles. After that, a test should cover a few things. First, a Success result fills contents and assessmentTypes, and the current and next detail cards show content.name. Second, the adapter binds each type's description. Third, the receiver routes status 1 to onDownloadProgress, 2 to onDownloadComplete and 4 to onDownloadError, and ignores the default status 3.